ProductDetailComposables holds its shared back icon, first-time-adding text and title text as fields of an opaque u0.a_2 type, built through u0.b_2.c. That makes the code hard to read and inconsistent with the rest of the package, which now uses the real Compose and Kotlin names. The fields should use the standard Compose composable-lambda type and factory, with the same keys and behaviour.

Today each static field is built once, at class load, by u0.b_2.c(key, content, false). It wraps one of the singletons BackIconContent, FirstTimeAddingContent or TitleContent under a fixed integer key. The names say nothing about what they are. Neighbouring classes are moving to readable names: BackIconContent now uses Composer.getSkipping, and VideoRouteHolder uses ComposableLambdaKt.composableLambdaInstance. This class is probably meant to follow. I switch the field type to ComposableLambda and build each field with composableLambdaInstance. That factory takes its arguments as key, tracked flag, block. The false flag and the block must therefore swap places, not be copied over in order.

The keys -1604594135, -1399946828 and -748054513 must stay exactly as they are, because Compose uses them for group identity. The tracked flag must stay false. Every call site that reads these fields as u0.a_2 still needs a look to confirm it accepts ComposableLambda. A test should check that each field is non-null and wraps the expected content singleton.